Our greenDAO DAO classes build and run their CREATE TABLE and DROP TABLE statements through a helper imported from androidx.fragment.app, named m_2 with a method named f. That name says nothing about what it does, and the helper sits in a framework package it has no business in. The schema helpers should instead depend on a clearly named utility inside our own baselib, and behaviour should stay exactly the same.

In BeltaRaTaskEntityDao, createTable picks either "IF NOT EXISTS " or an empty string as the constraint. It then passes "CREATE TABLE ", that constraint, the column definition string for "AI_MUSIC_TASK_ENTITY", and the Database to m_2.f. dropTable passes "DROP TABLE ", "IF EXISTS ", the quoted table name and db the same way. Probably f joins the parts and runs the result on db, but the name makes that hard to tell. The import points into androidx.fragment.app, which ties our data layer to that package. I'll point the import at com.privatro.baselib.utils.JoinedParts and call JoinedParts.execSql with the same arguments in the same order. That is cheaper than writing the concatenation inline in every DAO, and it keeps the call sites mechanical. The SQL text itself must not change.

The same swap is needed in every DAO under db.greendao: TrailerTaskEntity, BeltaRaList, Task, VideoExchangeDB, VideoList, VideoRole, ExampleVideoDB and any others. I also need to confirm that JoinedParts.execSql exists with a signature matching the old call. A test should check that createTable run twice with ifNotExists true keeps the existing rows. It should also check that dropTable on a database without the table completes, and that the generated SQL is unchanged.